The sign-without-login privacy manager still talks to the agreement service through its own dedicated API wrapper. That duplicates request handling that is shared elsewhere and keeps two paths to the same endpoints. The manager should go through the common AMS use case for querying sign records, querying change notices and saving signatures without login. Callers must still get the same boolean success result, with "1" as the only success code.

Right now PrivacySignWithoutLoginManager creates a PrivacyApi and calls three things on it. querySignRecord runs during checkAgreementStatus, queryChangeNotice runs in the change-notice lookup, and saveSignWithoutLogin runs in both save paths. The old save method takes the caller's (Boolean) -> Unit callback directly, so PrivacyApi itself decides what counts as success. I want the manager to use AmsUseCase instead, so there is one way into these endpoints. The query side maps directly. queryWithoutLoginDirect replaces the sign-record query, and queryWithoutLogin replaces the change-notice query. Both still return a nullable response whose code and data the existing logic already reads, so the code == "1" with non-null data check and the fallback branches stay as they are.

The save path needs a small adapter. The use case's saveWithoutLogin hands back the raw response, not a boolean, so I wrap it in a lambda that calls callback(it?.code == "1"). A null response therefore counts as failure, the same as any non-"1" code. The AMSSaveWithoutLoginRequest still gets the same list and a null second argument. Both save sites need the same wrapping. I should check that AmsUseCase really exposes these three methods with these request types, and whether PrivacyApi has any other users before dropping it. A test should fake the use case and confirm that code "1" gives true, while another code or a null response gives false.